The notice list contract declares its model methods with a single-letter stream type, `q`, from io.reactivex. It is unclear what that type is, and it is hard to match against the implementing model and the presenter. The contract should state the standard RxJava Observable type for every call, so that callers and implementations read clearly and line up.

Right now NoticeListContract.Model has four methods: deleteAll, loadNotices(int startPage), markAsRead(NotifyInfoBean) and deleteItem(String id). Each returns a `q` parameterised by its payload, and the file imports io.reactivex.q. The implementing NoticeListModel builds its streams with equally opaque calls like `q.a(...)` and `.a(...)`. The presenter subscribes through `.b(...)`. Nothing in these signatures tells a reader they are Observables. I am switching the import and all four return types to io.reactivex.Observable and keeping the generic payloads exactly as they are: String, List<NotifyInfoBean>, Object and String. I am not changing to another reactive type such as Single or Completable. That would change how the presenter's ContextSubscriber consumes these streams.

Changing the interface forces every implementor to change with it. NoticeListModel has to return Observable and use named operators like fromCallable and compose. The presenter should call subscribeWith so that disposables still receives the subscriber. Other contracts carry the same `q` pattern and probably need the same treatment. The main check is that the contract and its model compile together. After that, loadNotices should still return one page per zero-based index, and deleteAll should still clear only rows that match the user's mobile.